The video trimmer screen can crash when the aspect or transition list finishes updating after the fragment's view has been destroyed. The lists should still scroll to the checked item when the screen is showing. When there is no view, the update should finish quietly instead of crashing.

In the trimmer fragment, both the aspect and transition observers submit a new list and, in the commit callback, wrap a scrollToPosition call in whenStateAtLeast(Lifecycle.State.CREATED). The code then uses binding to reach the recycler view. The trouble is that CREATED is still satisfied after onDestroyView, because the fragment itself outlives its view. So a diff that commits late can reach binding when there is no view, and that binding access probably fails. The effects bottom sheet has the same shape, so I'm guarding it the same way, by adding view != null to its scrollToFirst condition.

Raising the required state doesn't work, because a fragment's own lifecycle still reports STARTED or CREATED while its view is gone. Tying the whole call to viewLifecycleOwner's lifecycle would be a larger rework. The simplest fix is to check `view != null` right before touching binding and skip the scroll when it is null. That skip does not cover the case where nothing is checked and indexOfFirst returns -1. For the bottom sheet, I put the check inside the same condition as scrollToFirst, so the flag stays set if no view exists yet. A test should submit a list, destroy the view before the diff commits, and assert that nothing crashes.